When the member-growth report's popup list is open and the user closes it with the back key, the screen stays dimmed. The host window's dimming should always clear when the popup goes away, however it closes, so the screen returns to normal brightness.

In HyzzfxFragment's click handler, I set the activity window's alpha to 0.7 before calling showAsDropDown, and the comment says the close paths put it back to 1. Those resets only run when our own code dismisses the popup, though. If PopupWindow dismisses itself, as on the back key, nothing restores the alpha and the window stays dimmed. The fix is to register an OnDismissListener on popupWindow before showing it. The listener sets params.alpha to 1 and reapplies the attributes. PopupWindow calls it on every dismissal, ours and the system's. That beats adding another reset somewhere, since new close paths would just miss it again. Restoring twice, from an existing reset and from the listener, does no harm. I also update the comment.

CplrfxFragment has the same pattern, so it gets the same listener. YYTJ_Activity's popup needs its own dismiss handling. For tests, I press back on the open popup and check that the window alpha is 1 again. I also check that the popup opens again afterwards and that recreating the activity still loads the pages.